In the goods-category dialog on the user home screen, tapping a category immediately replaces the current selected goods, even before the user confirms. If the user then closes the dialog without confirming, the tentative tap has already overwritten the real selection. The tapped category should only be highlighted until confirm. The weight add and subtract buttons should still require some category to be tapped.

Right now the item click handler in the goods dialog marks the tapped bean with setSelect and clears the flag on the others. It also assigns selectedGoods = bean and then calls notifyDataSetChanged. The btn_subtract and btn_add handlers check selectedGoods == null to decide whether to show "请选择物品品类". That assignment is the only reason they unlock on tap, so the tap leaks the tentative choice into the committed state. Probably the confirm handler is meant to be the one place that writes selectedGoods.

I'll drop the assignment in the click handler and make the two weight buttons ask goodList instead. A small static helper, hasSelectedGoods, returns true if any GoodsBean there has isSelect() set. I considered a separate "pendingGoods" field, but the select flags in goodList already record the tap, so a second field would just duplicate that state.

I still need to check three things. Does the confirm path really set selectedGoods from the flagged item? Can goodList be null when the helper runs? Are stale select flags left over when the dialog is reopened? Stale flags would make the buttons unlock without a fresh tap.

A test should pin down two things. Tapping a category enables the weight buttons but leaves selectedGoods unchanged until confirm. With no category flagged, the buttons still show the toast.